The app has two network helper classes, NetUtil and NetUtils, which overlap. Connectivity checks live in one and Wi-Fi helpers in the other, so callers have to know which class holds which check. I want a single network utility class that every screen uses, including the indicator-light settings screen. Saving while offline and dropping results that arrive offline must behave exactly as they do now.

The indicator-light screen, ViewLightSightActivity, calls NetUtil.isNetworkAvailable in two places. One is the save button, which only calls setIndicatiorLight when the network is available. The other is the activity-result path, which returns early when offline so the label and the mode stay unchanged. I am moving isNetworkAvailable and isNetWorkOnline into NetUtils, next to is5G and the Wi-Fi helpers. The new isNetworkAvailable treats a null ConnectivityManager or a null active NetworkInfo as offline, and otherwise returns info.isConnected(). Below M, isNetWorkOnline falls back to isNetworkAvailable; from M up it checks NET_CAPABILITY_VALIDATED on the active network. The new NetUtils code also uses Build, so its imports need checking.

In this activity the fix is only the import and the two call sites, switched to NetUtils with the same arguments. I could keep NetUtil as a thin delegate, but that leaves two entry points, which is the problem I am fixing. Every other caller, such as BindResultFragmentCircle, has to switch too. Whether NetUtil can then be deleted depends on a project-wide search for remaining references. A test should pin down that a save made offline sends nothing, and that an activity result received offline leaves the selection unchanged.